Each job test class (voice alert, diagnostics, sound, plans, alert settings) repeats the same before-each-test step that resets shared static state. Any new test class that forgets it silently inherits state from earlier tests. Every test should start from a fresh-process state without having to opt in.

Right now each of these classes extends AppTest and also declares its own @Before fresh() that calls freshProcess(app). That helper clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, because it otherwise keeps the first test's Application and its preferences and cookies. It also clears FirebaseApp instances and re-initialises FirebaseApp with placeholder options ("no-app-id", "synelin-test"). Since this is needed for every test, duplicating it per class is fragile: a class that leaves it out reads stale view models and may break Firebase setup.

My plan is to drop the per-class @Before, its freshProcess and Before imports, and delete freshProcess from the screen helpers, along with its Context, ViewModelProvider and Firebase imports. The reset probably belongs in the common AppTest setup, and that still needs a look so it runs before any test body touches view models or Firebase. The check is that this class's fivePhonesAndARecordingAreSavedAsTheVoiceAlert still passes alongside the other suites in one run.